The brush-size slider and its sibling helpers (photo loading, frame tasks, remove-item confirm, colour pickers) are tied to PhotoEditorActivity. They need to drive the collage editor screen that now owns the sticker view. Moving the slider should resize the brush there, with the same minimum of 10.

Today BrushSizeListener3 holds a PhotoEditorActivity. In onProgressChanged it clamps any progress below 10 up to 10, stores the result in activity.brushSize and pushes it to activity.collageView.setBrushSize. The problem is that the activity that hosts these controls exposes its canvas as stickerView. Its brush value is kept in a field called bgColorIndex, which is an unclear name for a brush size. I'll retype the held activity and constructor to that class and point the writes and the setBrushSize call at bgColorIndex and stickerView. The clamp stays as it is. I'm not adding a shim on PhotoEditorActivity because every sibling helper is moving the same way.

Other code probably also reads bgColorIndex, and I still need to check that none of it treats the field as a background colour index. Otherwise the slider would silently change something else. The callers that construct BrushSizeListener3 must pass the new activity type. A test should pin down that progress 0 to 9 yields a brush size of 10, that 10 and above pass through unchanged, and that stickerView receives that value.